On several screens, the header bar's action button can squeeze the title next to it down to zero width, so the title vanishes. The screen tests still pass when this happens. I want the tests to fail whenever a bar's title has no room beside its action.

The test helper class Device already has helpers like tap, which checks that a view is visible before clicking it. Nothing checks layout widths, though. A title that the action (confirm, delete, done, trim) squeezes to zero width still counts as shown, so the tests never catch it. I want one small helper that every screen test can call with its action view. It takes the action's parent as the bar and looks at the child just before the action, which is assumed to be the title. If that child's width is 0, it throws an AssertionError.

Relying on sibling order is a bit fragile. If a bar puts the title somewhere other than directly before the action, or the action sits first, the helper checks the wrong view or fails on a bad index. Each call site probably needs a look against its layout. The check must run after layout, once the test has idled, or every width reads 0. The layout fixes for each screen go in other files. Similar width and height assertions for list rows and the tag strip fit alongside.